The error mappers in the API package, DeliveryTypesErrorMapper among them, are typed against an unclear `rx.bf` and call `bf.a(...)` to emit their errors. They should use RxJava's standard observable type and error factory. Then the code reads clearly and builds against the public RxJava API.

DeliveryTypesErrorMapper is a Func1 that takes any Throwable from the delivery types call, runs it through ErrorConverter.convert, and wraps the result with `bf.a(...)` as a `bf<? extends GetDeliveryTypesResponse>`. The name `bf` and its method `a` are unclear. From how they are used, `bf` is probably RxJava's Observable and `a` the factory that yields an observable which only errors. I'm changing the import, the Func1 type parameter, the return type and the call to `Observable.error(...)`. That keeps the behaviour: every throwable is still converted with no type check, and the constructor taking FlightRepository stays as it is.

The sibling mappers follow the same pattern, including ContactErrorMapper, StopInfoErrorMapper, FlightSearchErrorMapper and CorpPolicyErrorMapper (which takes an AccountService), so they get the same treatment. Whatever calls these through onErrorResumeNext probably needs checking so that its types still line up. A test should pin down that call() returns an observable that emits the converted error and no items.